WebsiteViewActivity is hard to read and easy to get wrong. It calls setFlags with the raw number 16777216 and setRequestedOrientation with a bare 0, so nobody can tell what they mean without looking them up. It has a field named getIntent that shadows the getIntent() method. Callback parameters carry meaningless names like i, i2, strArr and iArr. I want the activity to state its intent plainly: the same hardware acceleration, the same landscape locking, the same forwarding of results to web fragments. Only the naming should change, so future maintenance stops relying on guesswork.

Right now the activity's onCreate enables a window flag by passing 16777216 for both the flags and the mask. That value is the hardware-acceleration layout flag. When the launching intent carries isAlwaysLandscapMode set to true, the activity calls setRequestedOrientation(0), and 0 is the landscape orientation constant. Both behaviours are correct but unreadable. I'll replace the numbers with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and add the two imports. The compiled values are the same, so behaviour cannot change.

The field named getIntent is the more confusing part. It holds the result of getIntent(), and the code then tests this.getIntent != null. Right next to it, the rest of the method keeps calling getIntent() itself. A reader sees a field and a method with the same name side by side and can easily mix them up. I'll rename the field to launchIntent. I checked its uses in the lines I'm touching: the assignment in onCreate and the null check before the share-icon and action-bar logic. Both move to the new name. The field has package-private visibility, so I still need a quick search of the package for any other reference to it before renaming. If I find one, it has to be updated too.

I'm choosing not to go further and make the null check and the getIntent().getExtras() calls all read from launchIntent. That would be tidier, but the check and the reads come from different expressions. Unifying them edges toward a behaviour change, for example if setIntent is ever called later. This pass is a pure rename, so I'll leave those calls as they are. The stray catch variable named e2 becomes e, matching the other handlers.

In onActivityResult and onRequestPermissionsResult, the parameters become requestCode, resultCode and data, and requestCode, permissions and grantResults. These are the names the framework uses. The loop variable next becomes fragment. Both methods still call super first and then forward to every WebViewFragment in the support fragment manager's list. The permissions method still wraps the forwarding in its try/catch. The existing comments about forwarding still read correctly with the new names, so they stay.

Edge cases are few because nothing semantic moves. The only real risk is a leftover reference to the old field name somewhere else in the package. The compiler will catch that immediately. Overriding signatures depend on parameter types, not names, so the callbacks keep overriding correctly.

There is no new logic for a test to pin down. What matters is that behaviour is unchanged. A test should confirm that launching with isAlwaysLandscapMode true sets the requested orientation to landscape and that the window has hardware acceleration enabled. It should also confirm that an activity result and a permissions result reach an attached WebViewFragment with the same request code, result code, data and arrays. A clean build plus those checks is enough.